The peer phone in the instrumented media test does not act like a real second phone unless each test remembers two setup calls first: one to upload its key and one to accept file offers. Files it receives are never confirmed back to the app, so a sent image or voice note never gets a delivery receipt as it would on a real device. The peer should upload its key and collect incoming messages and files on its own. The media test should confirm each file it checks, so that it exercises the app the way a real conversation would.

Today `received` in MediaTest waits on `peer::hasOffer`, takes a `Peer.File` through `receiveFile(1000)`, and then checks the MIME type, decrypts the file and verifies its signature against `app.sessionManager.getActiveKeyId()`. Before any of that works, the test must call `peer.uploadKey()` and `peer.acceptFiles()`. Forgetting either one leaves the peer without a key in its vCard, or without the file-offer handling, and the test then fails somewhere far from the cause. Nothing ever sends a receipt back for a received file, so the app's message status for outgoing media stays where the send left it.

I'm reshaping Peer so that logging in also uploads its key (spec 2), as the app does. Peer will also keep two public queues: `messages`, and `files`, where each entry is an `Object[]` holding the `FileTransferInitiation` offer and the received bytes. MeetingTest already drops its own StanzaCollectors in favour of `peer.messages`. MediaTest therefore loses the two setup calls. `received` now waits until `peer.files` is non-empty, polls one entry, casts its two parts, and calls `peer.decrypt(offer, bytes)`. The untyped pair is a little clumsy. I prefer it to keeping a separate file type that only Peer knows how to build, because the offer is already the app's own packet type.

After the checks pass, `received` sends `peer.receipt(...)` to the bare JID of the offer's sender, with the offer's session ID and status 3. MeetingTest uses 3 as "delivered", so every file a test inspects now advances the app's status the way a real phone would. The bare JID matters because the app's resource should not decide where the receipt goes.

Tapping a chat image now starts the preview through an intent that has to pass `Host.delivered(...)` before `ImagePreviewActivity` is built. That probably mirrors how the host delivers intents elsewhere, and it still needs a look. The test should still pin down the following: the preview pager holds three images, it opens at index 2, each file carries the expected MIME type, and each file's signature verifies against the app's active key.